Views across the app set their visibility with bare numbers, such as 4 and 0, instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The flip animation and the list screens should state visibility by name, so the intent is clear and the code is harder to misread.

In FlipRunnable3's run logic, a non-negative direction hides frontView with setVisibility(4), shows backView with setVisibility(0), and requests focus on the back. A negative direction does the reverse. A comment next to it explains that 4 means INVISIBLE. The numbers work, but they hide the intent. Readers need the comment, and a mistyped 8 would silently turn the view to GONE and collapse the layout.

I'll use View.INVISIBLE and View.VISIBLE directly. These constants have the same values, so behaviour doesn't change: the hidden face still keeps its space, and the Rotate3dAnimation angles stay as they are. The file probably already imports android.view.View for frontView and backView, but I should confirm that. The callbacks and activities get the same replacement, adding an import where one is missing. Since this is a pure rename, a check that the correct face ends up visible and focused in each direction is enough.